Every visit to the TestBd servlet page leaves database connections open. The servlet opens a throwaway connection plus the one it works with, and never closes either, and its main method does the same. Under repeated visits the server accumulates idle sessions for the dbuser account until the database refuses new ones. The page should still show the last two visit dates as it does now, but each request should give back every connection it opened. A web app test should prove that no connections are left behind.

Right now TestBd's doGet calls connecter once and discards the result, then opens a second Connection and a Statement. It runs the CREATE TABLE and REPLACE, builds the result from getLastConnectionDate(2, st), and never closes anything. If something throws, the catch only prints the stack trace and turns the exception into the page text, so on the error path the resources leak too. main has the same shape. The cause is simply that nothing ever closes them.

I'll close the discarded connection right away and put the working Connection and Statement in a try-with-resources inside the existing try. That way they close on success and on failure, and the outer catch still reports errors onto the page. Nulling and closing by hand in a finally is the other option, but the working connection needs the same guarantee on the error path, so try-with-resources is cleaner. The response writing stays after the block, so the connection is already closed when the page goes out.

For the test, the current WebAppTest case only checks the page format after two visits. I'll rename it and open my own connection with TestBd.connecter against localhost as dbuser. Through it I'll count rows in information_schema.PROCESSLIST for USER='dbuser' before the two visits and after them. My own connection is part of both counts, so the counts should be equal. The driver or server may take a moment to drop a closed session, so I'll wait with up5.mi.Ecran.attendre instead of asserting at once. The format assertion, including the 1100 ms sleep that gives two distinct one-second timestamps, stays as it is.